The SDE integration product still uses the old product API. It builds its full name with `getName3()` and exposes its Linux shortcuts through `getShortcuts()`. The rest of the installer now uses `getName()` and `getDesktopEntries()`, so this class has to match, or its desktop entries won't be picked up when SDE is installed or removed.

Right now `AbstractSdeIntegration` passes "SDE for " plus `edition.getName3()` to its super constructor as the full name. It publishes its shortcut list from a method called `getShortcuts()`, which replaces slashes in `getFullNameWithVersion()` with " and ". The shortcut manager now asks for `prod.getDesktopEntries()`, and the sibling products (the DBVA integrations, `FloatingLicenseServer`, `DbvaSqlProduct`) are renaming their methods the same way. If I only renamed at the call sites, this class would stop being found, and its entries would no longer be created or deleted on Linux.

So the fix is two small changes. I build the name with `getName()`, and I rename the method to `getDesktopEntries()`, keeping its body and the slash replacement exactly as they are. Subclasses that override or call `getShortcuts()` or `getShortcutBaseName()` probably need a look. A test should check that an edition whose name contains "/" still produces shortcut names that use "and" in place of the slash. It should also check that the full name reads "SDE for " followed by `getName()`.